The sync adapter no longer compiles against the current training model and local storage API. The normalized cloud workout session is still typed as the old plan model, and the training program is saved through a storage method that is no longer the one to use. The adapter needs to build again and keep the same sync behaviour. It should still store the program and still compare the normalized server session with the stored one.

Right now the sync path in BridaRenAdapter does two things. When the response carries a training program, it passes that program to storage.saveTrainingProgram, and it replaces the stored display workouts only if the program has at least one workout. Separately, it normalizes the server's workout session with RoutineHelper.normalizeWorkoutPlan and holds the result as a WorkoutPlan before comparing it with the current session in DataStorageTgWorkoutEngine. The model has moved on. Related code such as CloseWorkoutSessionOp now reads the current session from storage as WorkoutSession2. So the normalized cloud session should probably also be a WorkoutSession2, and the WorkoutPlan import goes away. The storage call for the program becomes saveTrainingSession, which I take to be the current name for storing it.

I'm keeping this to matching the types and names rather than adding adapters or conversions. The comparison and overwrite logic below should stay as it is, because normalizing first is what keeps the stored session in the shape the routine engine expects. I still need to check that normalizeWorkoutPlan actually returns WorkoutSession2 now. I also need to check that saveTrainingSession accepts the training program type and doesn't write into a different slot. The null checks on getData() and getTrainingProgram(), and the rule about replacing workouts only when the list is non-empty, stay unchanged. A test should cover three cases: a program with workouts, a program with no workouts, and no program at all. It should also check that the stored session after sync equals the normalized cloud session.